The game screen code no longer matches the names its collaborators now use. The hunt screen exposes its score digit image and held-direction flags under new names, and the controller's image-loading entry point has been renamed. As a result the game screen fails to compile. It needs to be brought back in line so the project builds and plays as before.

Right now, loading step 5 assigns `world.huntNumImage` from "/huntnum.png". The key-release handler clears `world.rightPressed`, `leftPressed`, `downPressed` and `upPressed`. State 10 calls `controller.startSlide(9)` after dropping the world. The hunt screen now has `scoreDigits` as its digit image, which its draw code already uses for the target count, along with `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. So every one of those references from the game screen is broken. I'm renaming each use to match and changing nothing else: the same image path, the same key codes mapping to the same directions, the same 9 passed to the controller. That way behaviour stays identical.

I'm probably assuming `loadImages` is the renamed `startSlide` with the same meaning for its argument. I still need to check that in the controller before trusting it. I should also search the key-press side of this file for the old `*Pressed` names. Finally, a build plus a quick check that releasing each arrow or 2/4/6/8 stops movement, and that state 10 still moves on, covers this change.